The row click handling across several screens is written against adapter-library names that are unclear: a_2 with methods c and e, c_2.b_2 with a, and adapter calls such as a(...) and b(...). This makes it hard to tell what each handler reacts to. Use the library's readable listener and adapter API instead, with tap behaviour unchanged.

In TopLineActivity the RecyclerView gets an item-touch listener built from a_2. Its method c calls super and then acts on child clicks: it ignores fast repeat taps, switches on view.getId(), and opens entries 0, 1 or 2 of the row, catching the exception when the row is shorter. Its method e is an empty long-click hook. Elsewhere, c_2.b_2 passed to adapter.a(...) is plainly the item-child-click listener, and b(headerView) adds a header. I am mapping these to SimpleClickListener with onItemChildClick and onItemChildLongClick, to BaseQuickAdapter.OnItemChildClickListener with setOnItemChildClickListener, and to addHeaderView.

For TopLineActivity I keep the touch-listener approach instead of moving it to setOnItemChildClickListener like the other screens. That way the super call and the dispatch path stay as they are, and only names change. SimpleClickListener probably also declares item-click and item-long-click methods, so any other overrides in this class still need a look and a rename as well. Tests should pin down four things. Each child id opens the right entry. Fast taps are dropped. onclick3 on a two-article row does nothing. A long click still does nothing.